Java code that wires click and blind-box listeners into these adapters, fragments and views fails to compile: some callers assign `simpleItemListener` or `onBlindListener` directly as a field, while others call `setSimpleItemListener(...)` or `setOnBlindListener(...)`. Both forms of Java access need to work so every caller builds unchanged.

Right now `simpleItemListener` and `onBlindListener` in `LuckyBoxAdapter` are plain Kotlin `var`s. The backing field is private, and Java only gets a generated getter and setter. So Java callers that write to the field directly break, and those calls probably exist across the project. The same pattern shows up in many other adapters and views. Rewriting every Java call site to one style would touch far more code than fixing the declarations.

Marking the properties `@JvmField` makes the field public, but then no accessors are generated. I also write explicit `setSimpleItemListener` and `setOnBlindListener` functions so setter-style callers keep working. Kotlin callers still use property syntax unchanged. The generated getters go away, so any Java `getSimpleItemListener()` call still needs a look. I'm leaving `itemInfoChooseListener` as it is. A test should check that a listener set either way is the same one invoked when an item is tapped.